The vertical video feed works, but its code is hard to read and easy to misuse. The like counter on the player is stored and accessed under "comment" names, even though it shows likes. The share setter has a misspelled name, and the share getter uses odd casing. The screen's view contract has a generic numbered name. The auto-play checks compare the player state against bare numbers. A reader cannot tell what these things mean without digging. I want names and checks that say plainly what they do, with no change in how likes, shares or auto-play behave.

The video play activity handles like and share results by finding the SmallRedBookVideo in the row at position minus firstVisiblePos. It reads the player's current counter string and parses it, treating null or empty as 0. It then updates the data bean and writes the new count back to the player. The like path goes through getComment_up and setComment_up, and the player keeps that value in a field called commentCount. Yet setComment_up writes into likeCountText, and the adapter feeds it post_like. The value has always been a like count. Only the name says "comment". Beside it sit setShrae_up, which is a typo, and getshareCount, whose casing does not match the other accessors.

The main problem is naming, and I want to fix it at the source, not paper over it. I could leave the player alone and add well-named wrappers around it. That would keep two sets of names alive, and the commentCount field would still mislead anyone who reads the player. So I will rename the field to likeCount and give the accessors matching names, so the like and share pairs read the same way. setShareCount keeps the same storing and formatting. Any value at or above 10000 is divided by 10000 and gets the wan suffix, and smaller values are shown as given. I will only rename its locals so they no longer borrow "likes2" from the like path.

The contract interface View2 says nothing about what it is. I will rename it for the screen it serves and update the activity, the presenter and the Presenter's generic bound at the same time. The video list fragment uses the same numbered name on its own contract, so it gets the same treatment. I will also tidy the presenter's throwaway callR locals and the "postion" spelling in the adapter's action callback while I am in these files. Every caller of the old player methods has to move too. The adapter's convert sets both counters, so it needs the new names. I will search the project for any other users of the old names before I finish.

The auto-play logic in the scroll handling checks currentState against 0 and 5 before it calls startVideo. Both the first-item case and the loop over visible children do this. I mean to compare against the named Jzvd state constants for normal and pause. That only keeps behaviour the same if CURRENT_STATE_NORMAL is 0 and CURRENT_STATE_PAUSE is 5 in the Jzvd version this project uses, so I need to confirm that before I swap them in. The same goes for the casts around findViewById: I can drop them only if the project compiles against an SDK where findViewById is generic. That is probably the case, but the build will tell me.

The edge cases stay as they are. A like count string that is not numeric still throws NumberFormatException. A null or empty share count is still read as 0. The loop still stops at the first index with no attached child, and it still returns after the first player that is nearly fully visible. Nothing here changes the position-to-child mapping, so any fragility there remains as it was.

Tests should pin down that behaviour did not move. A successful like should update post_like on the bean and the shown counter together. A successful share should raise sharing_times by one and update what the player shows. The display rule should still hold: 25000 shows "2.5" with the suffix, 10500 shows "1", and 9999 is shown as given. Auto-play should still start a player only when it is in the normal or paused state.